The signature popup and several other screens and dialogs look up their views through R.ViewIds instead of the standard R.id resource class. Those lookups should resolve against the generated view IDs, so the views are found and the project builds and runs correctly.

SignatureViewDialog's constructor finds sign_view, tv_clear, btn_cancel and btn_confirm with findViewById(R.ViewIds.…). The other dialogs and login activities do the same thing in findViewById calls, and all but SelectGenderDialog also do it in the comparisons inside their click handlers. Android generates view IDs in the nested class R.id. The origin of ViewIds is unclear, and it probably does not line up with what the layouts declare. I want every reference to point at R.id, keeping the same ID names, so that each lookup and each getId() comparison resolves to the ID the layout defines.

I could add an alias class, but that would keep a second naming scheme alive for no benefit. The switch statements in LoginChangeBoundTBActivity need constant case labels, and R.id values usually meet that requirement in app modules. That still needs a check if any of this code lives in a library module. The casts (SignatureView, BanmaButton and the rest) stay as they are. A check should confirm that the signature popup inflates and that its cancel and confirm buttons respond.